Asking for track info on a bundled track and then rotating the screen before the playlist is back on screen does not work. After the activity is recreated, the lookup for the asset track runs while there is no playlist yet, and it fails instead of showing the info dialog. A track-info request for a bundled track should survive a rotation: once things settle, the dialog should show the track's tags (title, album and so on) with the list description. Any asset file opened for that lookup should be released even if the lookup is dropped before it gets to read.

When a bundled track's info is requested, Audio53572 builds the asset path from the item's uri and, if one is set, the playlist's folder. It then opens the asset with getAssets().openFd and hands the descriptor to an AssetTrackInfoTask. The task reads the tags in its background step and closes the descriptor in a finally block. The path-building code reads playlist.folder directly, with no check for null.

After a recreation the activity probably restores the pending lookup and runs this path again before the playlist has been reloaded. At that point playlist is null, so reading playlist.folder throws and the dialog never appears. The smallest fix is to treat a null playlist as having no folder and open the asset by its bare uri. I could instead hold the lookup until the list is back, but that needs new sequencing across the restore path. The null check keeps the flow as it is. One thing still needs a look: a playlist that does set a folder would get the bare uri during that window. The new test's chime probably lives at the root of the assets, so the test does not cover that case.

There is a second gap. The task only closes the descriptor inside its background step. If it is cancelled before that step runs, for example because the activity goes away during the rotation, nobody closes the descriptor. So the task should keep a reference to it, set by the activity right after openFd and before execute. In onCancelled it should close the descriptor only when tags is null and the descriptor is not null. The null-tags check stands for "the background step never ran", which avoids a second close after the finally block has already closed it. The null-descriptor check covers the case where openFd threw.

In TrackInfoTest, the setup of the chime's DataSource (the fd transform keyed on offset plus openFd) is already inline in one test, and the new test needs the same setup. I'll pull it into a helper and open the AssetFileDescriptor in a try-with-resources block, so the test itself no longer leaves the descriptor open.

The test should add a title and an album for the chime source, launch with no saved state, select row 0, recreate the controller, and pump. It then asserts the exact text of the latest dialog: title "Morning", album "Dawn", and the chime's list description. That pins down both that there is no crash while the playlist is null and that the lookup still completes after the rotation. I'll also update the class comment to mention issue 10.